The class that stores user preferences, including the preferred app language, is named UserSettings2. The name says nothing about what the class holds and suggests a leftover second version. Rename it to UserPreferences throughout the app so every caller refers to it by a name that describes its purpose. Stored values, language selection and caching behaviour must stay exactly as they are today.

At startup, MainApplication reads the stored PREFERRED_LANGUAGE through PrefsStore with a TypeToken for UserSettings2.PreferredLanguage. It falls back to FRENCH when nothing is stored and passes the result to UserSettings2.Companion.setPreferredLanguage. In createInstanceHolder it calls UserSettings2.initialize(). The problem is only the name. Many callers depend on it: the startup code, PrivacySettings, the language selection and settings fragments, LanguageAction, Analytics, and the cache helpers PersistentFetch, CacheWriter and CacheUtils. So this is a plain rename of the Kotlin class, with every reference updated in the same change.

I rename the class itself and keep the nested PreferredLanguage enum, the Companion members and prefsName() unchanged. Keeping prefsName() means the underlying preference file and keys stay the same, and data users already saved is still found after the rename. The rename does not affect the PREFERRED_LANGUAGE and PERSISTENT_CACHE_DATE_KEY keys. If PreferredLanguage values are stored as Gson-serialized enums, the class name is probably not part of the data, but that still needs a look. Java callers that reach the class through Companion must be updated alongside the Kotlin imports, or the build fails. The tests should confirm that a language stored before the rename is still read back. They should also confirm the FRENCH default still applies when nothing is stored.